The test helpers that create orders each build the same request by hand: the same user, car, fixed Moscow-centre location and 5 km radius. The shop test utility and the orders test utility repeat this setup. Order creation should live in one place so that changing the test place or request fields touches only one spot.

Right now `ShopTestUtil.order(type)` fills a `HashMap` with unic, vin, type, a description of "order", latitude 55.75, longitude 37.61 and radius 5, and then calls `API.get().createOrder` to get the id. `OrdersTestUtil.createOrders(n)` builds the same map inside its loop, with type 0 and a description of "order " + i. The only things that differ are the type and the description. I'll move this into a static helper in `OrdersTestUtil` that takes the type and the description and returns the id. `createOrders` then becomes a one-line loop, and `ShopTestUtil.order` calls the helper. I prefer a parameterised helper to copying `createOrders`' fixed type 0, because shop tests need other types.

Behaviour should stay exactly the same. The map keys, the coordinates and the radius are carried over unchanged, and so are the descriptions, "order" and "order " + i. The helper still throws `IOException` and still dereferences `body()` directly. After the call, `order` keeps its lookup through `getOrders` with the arguments 1 and 30, and it still fails with an `AssertionError` if the order isn't found. No new test is needed. The existing shop and orders tests should pass as they are, and that shows the request is built the same way. Once the map code is gone, the `HashMap` import in `ShopTestUtil` may no longer be used, so I'll check it.